When the merchant list refreshes with flag "0" and the response has no rows field, the list currently empties, even though the code intends a malformed response to leave it unchanged. The existing merchants should stay on screen in that case instead of disappearing.

On a refresh with flag "0", the callback parses a DirectMerchantBean and, inside a try that swallows exceptions, clears mlist and only then reads back.getData().getRows() and calls size() on it. If rows is missing, tempList is null. The size() call throws, but mlist is already empty, so the comment's promise that the list stays as it was does not hold. The adapter is probably not notified on that path either, so the list data and what is on screen could drift apart.

The fix is to fetch the rows and take their count before clearing. A null list then throws before mlist is touched. Wrapping the block in a null check would also work, but it adds a new branch, and keeping the throw fits the existing swallow-and-keep approach. merchantCnt and the refused-tab total are set earlier and can still update before the throw, so the comment needs to say that. A test should feed a response with null rows and check that mlist keeps its previous entries.